In the reading report detail screen, the code that builds the shareable image names its second canvas `mCanvas2`. That name says nothing about what the canvas draws, so the QR-code rendering step is harder to follow next to the main content canvas. Give it a name that says it is the QR-code canvas, with no change in behaviour.

The share image is built from two canvases. `mCanvas` takes the drawing of `scrollViewContent`. A second canvas wraps `mQRCodeBitmap`, which is sized to `llQRCode`'s width and height, and is passed to `llQRCode.draw`. Calling it `mCanvas2` hides that it exists only for the QR block. The nearby comment explains that the invisible QR view still renders when drawn directly, and a clearer name makes that step easier to read. Renaming it `qrCodeCanvas` matches `mQRCodeBitmap` and says what the canvas holds. I am leaving the bitmap's `m` prefix alone to keep this change small.

This is a rename of a local variable. Only its declaration and its single use in the `llQRCode.draw` call need updating, and the rendering, the bitmap sizes and the compositing into `draw` stay exactly as they are. No test needs to pin anything new. It is enough to check that the generated share image still includes the QR block.